The view binding classes currently depend on the `ViewBindings.findChildViewById` helper from the androidx viewbinding library to look up each child view by id. We want them to use the project's own lookup helper in `util.ToastUtil`. That lets the bindings work without relying on that androidx helper, and keeps view lookup in one place the project controls.

Each binding's `bind(View rootView)` walks a `missingId` block. It sets `id`, looks up the child via `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In this binding, that means `ivTong`, `tl` and `tvQianText`. The other bindings do the same for their views. The only thing I need to swap is the lookup call. I keep the null checks, the order of lookups and the explicit casts as they are, so a missing view is still reported for the same id as before. I also replace the `androidx.viewbinding.ViewBindings` import with `util.ToastUtil`.

`ToastUtil.findChildViewById` has to exist with a compatible signature, and I still need to check that. Some bindings assign the result without a cast, which probably means it is generic. If it returns a plain `View`, those would fail to compile. It should also return null rather than throw when the id is absent, because the `break missingId` logic depends on that. The same edit is needed in every binding that still imports `ViewBindings`. A test should check that binding a layout missing one id still fails naming that id, and that `tl` still needs a `MyTitleLinearLayout`.